The paywall tests only check that tapping the Pro button opens the subscriptions paywall on its default screen, and the one existing test ends with a leftover debug print of every text on screen. Nothing covers what a user does on that paywall: seeing the headline and package list, choosing a package, having a purchase refused, reading the error, opening the legal page and coming back, and closing the paywall. I want a test that walks through that journey. It should confirm that a refused purchase shows the error message, leaves the user without an active subscription, and keeps the paywall open.

Today the test class has a helper, `paywallStartedBy`, that catches the intent the main activity starts and builds a `PaywallActivity` from it. There is also `currentDestination`, which reads the nav controller of the `navHost` fragment, and `texts`, which walks a view tree and collects its strings. The only paywall test asserts the offering identifier is "subscriptions" and that the destination is `container_default`, then prints `texts(paywall.window.decorView)`. That print looks like it was left in while exploring the screen. It asserts nothing, so I am removing it and putting real assertions in a new test.

The new test needs to look at the package list, and that raises a layout problem. `packages_recycler` only binds the rows that fit. On Robolectric's default screen configuration the paywall's lists probably get too little room, so `getChildAt(0)` could be null and `texts(packages)` empty even though the adapter reports three items. So before building the paywall activity I set qualifiers for a phone-sized screen, "w411dp-h891dp", and leave a short comment saying why. I set them in `paywallStartedBy` rather than in each test, so every paywall test gets the same realistic size. The existing test only checks identifiers and destinations, so the change should not affect it.

I also need the selected package, and it lives in the screen fragment's `paywallViewModel`, not necessarily the activity's. To reach it I add a small reified helper, `screen<T>()`. It takes the child fragment manager of the nav host, runs pending transactions so the destination's fragment is attached, and returns the first fragment of the requested type. This reads better than repeating that cast chain. It also fails loudly if the expected screen is missing. I thought about checking selection only through view state, but the view model's `selectedPackage` identifier is the clearer source of truth.

The flow I want to pin down goes like this. The headline "Unlock VideoGen Pro" and the feature "Faster generation" are visible, and the recycler has exactly 3 items, including "Weekly", "Billed every week" and "$6.99". The default selection is `$rc_annual`, and after clicking the first row and idling the main looper it becomes `$rc_weekly`. Pressing `purchase_button` should lead to a dialog. Purchases probably get refused in this test setup, which I still need to confirm. I wait with `idleUntil` for the latest `ShadowDialog` to be showing, then check that its texts contain `R.string.purchase_error_message`.

After the error, the stored user, read through the app component's local data source, must not have `membership.hasActiveSub`, and the paywall must not be finishing. That matters most: a refusal must never leave the user marked as paid or close the paywall as if it worked. I need `assertFalse` for both, so I import it. I also import `RuntimeEnvironment`, `ShadowDialog`, `RecyclerView` and the subscriptions paywall fragment.

Then I cover the secondary paths, since they share the screen. I dismiss the dialog and tap `terms_text`, and the destination should reach `legalFragment`. A back press through `onBackPressedDispatcher` should return to `container_default`. Finally `paywall_close_button` should finish the activity with `Activity.RESULT_OK`. That expected result code is worth a second look against the close handler, so the test records the real contract. Every step that waits on async work uses `idleUntil`, except the package click, which idles the main looper once, so the test does not flake on coroutine timing.